The appointments list has three problems. Pulling to refresh while a page load is still in flight can leave pagination pointing at the wrong offset, so entries get skipped or repeated. Appointments whose status is not one of the known values show as "Finished" when they should show as "Pending". The services summary overcounts, reading "Physiotherapy and 2 other" for only two services. The same faults exist in the guardian appointment list, which needs the same fixes.

Right now `getdata` reads `offset` straight into `getAllAppointments` and then does `offset += either.b!!.size` once the result comes back. `refreshAppointments` sets `offset = 0` from the UI side. If a refresh lands while an older fetch is still running, that fetch adds its page size onto the freshly reset offset, and the next page starts somewhere wrong. I plan to take a snapshot of the offset the request was issued with. The offset only advances, under `synchronized(this)`, if it still matches that snapshot, and the reset in `refreshAppointments` takes the same lock. A stale response then cannot move the new offset. I prefer this to cancelling the in-flight coroutine because it works without any cancellation plumbing. The guardian view model has the identical pattern and needs the same treatment.

The other two fixes are small. The `else` branch of the status mapping currently returns `appointmentFinished`. It should return `appointmentPending`, and that applies in both view models and in the other `AppointmentViewModel`. The summary string uses `services.size`, but the first service is already named, so the count should be `size - 1`. The fragment test should expect "Physiotherapy and 1 other". Ideally another test would cover a refresh that happens mid-fetch and check that the next request starts from offset 0 plus only the new page.